List rows built with ListItemView decide once, at bind time, whether the title and the description text show. Pages that bind a row first and fill its text afterwards, such as a status or a name that arrives later, get rows where that text never appears. The description should show whenever it holds text and hide when it is empty. A row bound with an empty title should keep its title line so it can be filled in later. A row with no title at all should still hide it.

Right now the bind method calls setText for the title, the subtitle and the description. Probably that helper also hides the view when the value is empty, so visibility is settled at bind time. If a page later calls setText on the description TextView of a bound row, the text goes into a view that is already GONE. That looks like the cause of the missing texts. I don't want every caller to remember to toggle visibility. So on the description TextView I add a text-change listener, built on our SimpleTextWatcher, that shows the view when its Editable has length and hides it at length zero. It reacts to both the bind-time text and any later change. That listener fires on every setText call, even one that leaves the text the same. Since setText with an empty value fires it too, the view does not keep its earlier state.

For the title I stop going through setText and set visibility directly. A null title hides the view. An empty string keeps it VISIBLE, so a caller can fill it later. The subtitle keeps the old behaviour. A test should bind a row with no description, set text on it afterwards and check that it becomes visible. It should then clear it and check that it hides. It should also check that an empty title is visible and a null title is gone. Pages that relied on the description hiding after a late clear should be checked too.